The LiveSessionInteractor interface needs trimming and its callers need to move to updateSettings. The recording-URL request method should be exposed under that name, and toggleRecording and toggleVideo should no longer be part of the interface. The interface should match what callers actually use.

Today LiveSessionInteractor declares requestRecordingUrl(RecordingUrlRequest) alongside toggleRecording and toggleVideo, each taking a Callback<Boolean>. In LiveSessionInteractorImpl, the request method builds an ApiRequest of type "GET_MEET_RECORDING_PUBLIC_URL" with a random request id and the binderId. I am renaming the method to updateSettings in both the interface and the implementation and leaving that body alone. The new name does not obviously describe a recording-URL request, and that mismatch is worth a second look, but I am not changing the request here. I am dropping toggleRecording and toggleVideo from the interface.

The implementation probably still carries toggleRecording and toggleVideo with @Override. Those annotations would now break the build, so the class needs a look. I also need to find every caller of requestRecordingUrl and the two toggles and update or remove them. A test should check that updateSettings still sends GET_MEET_RECORDING_PUBLIC_URL with the given binderId and a fresh request id.